The VIP screen sets its white status bar through calls with unclear, meaningless names (`qiu.niorgai.a_2.a`, `b_2.b`). Sibling activities are moving to the readable library APIs. This screen should do the same, keeping its behaviour, so the code reads and builds consistently with them.

Today `VipActivity` imports `androidx.core.content.b_2`. On API 23 and above it calls `qiu.niorgai.a_2.a(this, b_2.b(this, R.color.white))` and then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. From the other activities being reworked the same way, these calls plainly map to `ContextCompat.getColor` and `StatusBarCompat.setStatusBarColor`. `PrivacyActivity`, `RegistActivity` and the new `MoneyActivity` already use those readable names. Once the odd aliases stop being used elsewhere, probably nothing resolves them, so this file has to follow.

I only swap the import and the call. The `SDK_INT >= 23` guard, the white colour and the light-status-bar flag stay exactly as they are. I use the fully qualified `qiu.niorgai.StatusBarCompat`, matching how the file already calls it, rather than adding an import. I don't merge this with `StatusBarHelper.setLightStatusBar`, as `RegistActivity` does, because that would change the structure for no gain. A check should confirm the file compiles. On a device at 23 or above, the status bar should be white with dark icons. Below 23 it should keep the default.